When the version-check reply from the server cannot be parsed, the app hangs on the splash screen and never navigates anywhere. Examples are a non-JSON body or a version string that is not a number. The user is stuck. A malformed reply should be treated like the server's known error replies, so the check is skipped and the main screen opens.

In onResponse, the three known plain-text error strings are compared ignoring case. When one of them matches, the version check is skipped and openMainScreen runs. Every other body goes down the parsing path. There Integer.valueOf on versionInfo.getVersion(1) can throw NumberFormatException, and new JSONObject(response) throws on non-JSON. Both land in the catch, which only calls printStackTrace. So any unexpected reply, or a local version string that is not a decimal integer, leaves the activity on the splash with no navigation.

The fix is to call openMainScreen in the catch as well. That makes parse failures behave the same way as the server's own error replies. I also need to update the comments that currently describe the splash staying open. I'm not putting a fallback at each throw site. One catch already covers both the JSON and the integer failure.

One thing still needs a look. If an exception is thrown after the code has already navigated inside the try, the main screen could open twice. A test should feed a non-JSON body and a non-numeric local version, then check that the main screen opens exactly once.